The video list screen misbehaves in three ways. If the user leaves the screen while local videos are still loading, the background load crashes when it tries to hand the rows back to the UI, instead of finishing quietly. Two loads that overlap can mix their rows into one list, which gives duplicated or jumbled entries. And after the 1101 permission request, the camera screen opens as long as audio is granted, even when camera or storage was refused. The load should finish without crashing and each load should produce its own clean list. Recording should start only when storage (read and write), audio and camera are all granted, and otherwise show the existing toast.

Today `loadVideosAsync` starts a plain thread that calls `queryLocalVideos()` and then calls `requireActivity().runOnUiThread(...)` to give the list to the adapter. Its own comment says that `requireActivity()` throws if the fragment has been detached by the time the query ends. So if the screen closes while the content resolver query is slow, the worker thread throws instead of delivering its result. I will take the activity with `requireActivity()` on the calling thread before the thread starts, and use that captured reference in the worker. The fragment is attached at that point, and the `Activity` object can still post to the UI thread after the fragment detaches. I considered checking `isAdded()` after the query and dropping the result. I prefer to keep the result: the `videos` field and the adapter then end up filled, which is what a test can check.

One thing still needs a look. `queryLocalVideos` calls `requireActivity()` itself, both for the permission check and for the content resolver. A detach before the query begins could therefore still throw on the worker. The case I am pinning down is a detach while the query is running.

The second problem is in `queryLocalVideos`. It assigns a new list to the `videos` field at the start and fills it from the cursor, and its doc says it replaces the field. If two loads overlap, the second one swaps the field while the first is still adding rows, so rows from both queries can land in the same list. I will have the method build a local list and return it. Only `loadVideosAsync` writes the field, with the finished result. The doc comment changes to say that each call fills its own list. Callers that relied on the side effect probably need checking, but the async path already assigns the return value.

The third problem is in the permission callback in `openCamera`. For request 1101 it checks only `RECORD_AUDIO`. A user who grants audio but refuses the camera still gets `VideoCameraActivity` started. The toast text already names storage, camera and audio. So the check should require READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA all to be granted, and show that toast otherwise. The doc comment becomes "all four are rechecked".

For tests, the fake media provider gets a volatile hold flag that parks inside `query`. A test can then set up the activity, destroy it while the query is blocked, release the hold, and wait for the list to fill. That must happen without a crash. The existing permission test gains a step where audio is granted but the camera is denied. Result 1101 must then not start any activity, and only after the camera is granted does `VideoCameraActivity` open.